In the language selection presenter, the field that holds the list parsed from lang.json is called forecastList. That name suggests weather forecast data, but the field actually holds the languages offered on the language screen. Anyone reading saveLanguage or loadLanguages has to work out that it is really the language list. Please give the field a name that says what it holds. Behavior must not change.

Right now loadLanguages parses lang.json with Gson into a ForecastList and stores it in forecastList. It then passes its data to showLanguages, which uses the indexes as radio ids. saveLanguage takes the checked radio id. If the field is non-null and the id is at least 0, it logs the name at that index, stores that entry's code through setLanguageCode, starts the weather service and navigates on. Every use of the field is about languages, so the name is the only misleading part. I'm renaming the private field to languageList.

I'm keeping the ForecastList type even though its name is just as odd here. Renaming the class would touch whatever else uses it, and I'd have to check those uses first. That is a bigger change than this one. Because the field is private, the rename stays inside this class. I also need to update the comments that name it: the null-on-read-failure note in saveLanguage and the "keeps its previous value" note in the IOException handler. No logic changes. The null check, the checkedId >= 0 guard and the index lookups all stay as they are. A test only needs to confirm the existing behavior: after loading, picking a radio button stores that entry's code, and nothing is saved when nothing is checked or when lang.json failed to load.